The skip-time dialog's digit-key handling uses bare numbers (7, 16, 144, 153) and ad-hoc offset variables, with a Japanese comment, to recognise top-row and numpad digit keys. A reader has to check the Android key-code table to trust it. The handling should read directly in terms of the platform's key-code names, with behaviour unchanged, so it matches the other key listeners being cleaned up the same way.

Right now the key listener in SkipTimeDialog ignores anything but ACTION_UP. It then checks whether keyCode falls in 7..16 or 144..153, and subtracts DIGIT_OFFSET_0 (7) or DIGIT_OFFSET_1 (144) to get the digit it passes to appendNumKey. Those are KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. The code is correct, but the numbers are magic, the local "offset" variables add nothing, and the range bounds are written as literals anyway, so the meaning lives only in a comment. I'll drop the locals and write both the bounds and the subtraction with the KeyEvent constants. That's better than keeping named offsets, because the constants already are the names. The comment can shrink to the one real fact the code depends on: both ranges run in digit order.

The bounds stay inclusive on both ends, and the DEL/BACK branch and everything after it are untouched, so behaviour should be identical. The same cleanup is going into SleepKeyListener, and the AutoSkip code swaps 0/-1 for the Activity result constants, so the style stays consistent. A test should feed ACTION_UP for KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 and check that digits 0 and 9 are appended. It should also check that a neighbouring code just outside each range isn't consumed as a digit, and that ACTION_DOWN returns false.